Three activities (WriteOffActivity, CertPortActivity, CertLandActivity) each carry the same copy of the code that turns the authorize page's result (request 1001) into a success, failure or cancel for the caller. That interpretation should live in one place so all three screens behave identically and can't drift apart.

Today, when request 1001 returns, each activity decides on its own what happened. RESULT_OK means reading the "auth_result" extra. A non-empty value is parsed as JSON and counts as authorized only when "result" is 0. A JSONException is swallowed and leaves authorized false. An empty or missing value becomes the text "response data is null or empty". Any other result code calls onCancel. The activity then finishes. The same block is copied in three activities, so any fix has to be made three times.

The interpretation belongs on DroiAuthorizeResponse. It already owns onAuthorizeResult and onCancel, so I'm adding onAuthorizeActivityResult(resultCode, data) there and moving the logic over unchanged. The comparison uses Activity.RESULT_OK, so that class needs an android.app.Activity import. Each activity keeps its null check on mResponse and its finish() call. CertPortActivity also keeps its return. A test should check four cases: null data, bad JSON, result 0 versus a nonzero result, and a canceled result code.